The advertisement details screen carries leftovers from one record to the next when the user steps with the previous/next buttons. The old image pages stay in the pager while the new record loads. A field hidden for one record never comes back, and the MRP stays struck through after a discounted record. The single image can still be tapped to open the previous record's image. The email row disappears whenever the other email is "null", even when the main email is fine.

There are also call problems. The call-state listener lives on after the screen closes. The screen reopened after a call loses the advertisement and product it was showing. Once the call permission has been denied, it is never asked for again.

Each record should show only its own data, and calling should keep working across these cases.

Stepping between records clears imageDetailses and textViewList and then requests the neighbour. Nothing resets the views the previous record changed. checkFieldIsEmpty only ever sets a view to GONE, so a field that was empty once stays hidden for every later record. The discount branch ORs STRIKE_THRU_TEXT_FLAG into advMRPPrice but the no-discount branch never takes it out. setZoomSingleImage only logs when the image link is unusable, so the click listener from an earlier record stays attached. Each of these needs to undo its own effect: show non-empty fields, mask the strike flag off, and set the listener to null in the unusable-link branch.

For the images, clearing the list behind the pager's back leaves it holding pages whose data is gone until the reply arrives. I would rather detach the adapter with setAdapter(null) in both the previous and next handlers than call notifyDataSetChanged on a PagerAdapter. That call does not reliably drop existing pages. The reply handler probably installs a fresh adapter, and I need to confirm it does so on every path, including error replies, or the pager stays empty.

The email condition is grouped so that other_email being "null" hides the row outright. Whether other_email is empty also feeds into the check when user_email is "null". The intent is simply that the row shows when user_email is neither empty nor "null". I'll reduce the condition to exactly that. The other-email view presumably has its own visibility logic nearby, and that still needs a look.

userCall registers a PhoneCallListener with TelephonyManager as a local and never unregisters it. After the activity finishes, the listener still fires. It can relaunch the screen and keeps the activity alive. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy. One edge case: if onDestroy runs before userCall has ever run, the field is null. I need to check that listen tolerates a null listener, or that userCall always runs from onCreate. When the call ends, the relaunch intent passes only adv_id and adv_status. The activity probably also reads userAdvId and product_id from its intent, so I'll forward userAdv_Id and the incoming product_id.

AllowRunTimePermission only shows a toast when shouldShowRequestPermissionRationale is true. So after one denial the user can never grant CALL_PHONE from this screen. The rationale branch should toast and then request with the same code 1 that onRequestPermissionsResult handles. I'm leaving both branches making the same request rather than merging them, so the rationale step stays visible.

Tests should cover several behaviours. Moving from a discounted record to one without a discount must clear the MRP strike flag. A field hidden for one record must reappear for the next when it has text. The email row must show when other_email is "null" but user_email is valid. The single image must have no click listener when the link is "null". Destroying the activity must unregister the phone listener. The post-call relaunch intent must carry userAdvId and product_id. The rationale branch must issue a permission request. The same strike-through reuse bug exists in the list adapter's bind, and that is worth fixing and testing alongside.